Three screens (conversation, camera translation and the main screen) each save the language returned by the language picker, and each writes the "from"/"to" code and its name into TinyDB with its own copy of the same few lines. The conversation screen also reads the two stored names back by hand to fill its language labels. I want picker results saved, and labels filled, the same way on every screen, so the stored keys cannot drift apart between screens.

Right now ConversationActivity's onActivityResult handles REQUEST_SOURCE and REQUEST_TARGET itself. It picks a "from" or "to" prefix, then puts the picker's "code" extra under the prefix and its "name" extra under prefix + "langname". MainActivity and CamraTranslationActivity repeat the same block with their own request codes. Key names spread across three screens like this are easy to get wrong in one place. The helper file already holds swapStoredLanguages and setLanguage for this kind of shared work, so I'll add a storePickedLanguage(context, source, intent) next to them. It takes a boolean for source-or-target, not a request code, because each activity uses different request constants (REQUEST_SOURCE versus languagesFrom). Each call site then passes its own comparison.

In ConversationActivity, showLanguages currently reads "fromlangname" and "tolangname" from TinyDB and sets tv_source_lang and tv_target_lang. CamraTranslationActivity already uses setLanguage for this, so I'll switch to it as well. Whether setLanguage does anything beyond setting those two texts still needs a look before I rely on it here. Behaviour should otherwise stay the same: the resultCode and null-data guards stay at the call sites, and a missing extra is still written as whatever getStringExtra returns. After this, the TinyDB imports may be unused in some activities. A test should pin down that a source pick writes "from" and "fromlangname", that a target pick writes "to" and "tolangname", and that the other side's stored values are left untouched.